The videos screen and its sibling activities, such as referral, notice and rates, call null checks and coroutine launches through helper classes with unclear names, `f_2` and `d_2`. One of them sits under a Glide package. Readers cannot tell what `f_2.k`, `f_2.c0`, `d_2.J` or `d_2.P(…, 3)` do without tracing into them, and the Glide import suggests a false dependency on the image library. I want these screens to use the standard Kotlin and coroutines calls directly. Behaviour must not change: the same scope, launch semantics, exceptions and messages.

Today `VideosActivity` relies on two helpers. `b5.f_2` supplies `k(value, message)`, which runs after inflating the binding and after fetching the error view's root. It also supplies `c0("b")`, which is called whenever `binding` is read while still null and is always followed by `throw null`. `com.bumptech.glide.d_2` supplies `J(this)`, whose result is handed to `PendingRequestGuard` and to `P`. `P(scope, null, task, 3)` starts `VideosLoadTask` from `loadVideos`. The same pattern repeats in `ReferralActivity`, `NoticeActivity` and `RatesActivity`.

The problem is readability and a misleading dependency. From the call sites, `k` is probably a non-null expression check and `c0` probably throws the uninitialized-property exception for the named property. `J` probably yields the activity's lifecycle coroutine scope, since `NoticeActivity` stores it in a `LifecycleCoroutineScope` and calls `launchWhenStarted` on it. `P` with a trailing `3` probably launches a coroutine with the context and start arguments left at their defaults, the 3 being a mask for those two defaulted parameters. I should confirm each of these against the helper bodies before swapping, because the whole point is equivalence.

My plan is to call the real APIs directly. `Intrinsics.checkNotNullExpressionValue` replaces `k`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `c0`. `LifecycleOwnerKt.getLifecycleScope(this)` replaces `J`. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` replaces `P`. An alternative would be to keep thin wrappers under clearer names. That still leaves a layer of indirection for readers and keeps the stray Glide import, so direct calls are the cleaner choice. I pass the defaults explicitly rather than routing through the mask-based default overload. That makes the context and start mode visible at the call site.

There are some edge cases. `launch` returns a `Job`, just as `P` evidently does, since `NoticeActivity` assigns its result to `refreshJob` and later cancels it. That cancel path has to keep working. The task objects, `VideosLoadTask` and its siblings, are passed as the block argument. They probably already implement the two-argument suspend function interface `launch` expects, but that needs a look. The `throw null` after each uninitialized-property call stays where it is. The intrinsic always throws, so that line is unreachable, but the compiler needs it for flow analysis. The retry binding through `BetTracker.bindRetry` keeps its current place before the first load. The visibility logic for CONTENT, SKELETON, EMPTY and ERROR keeps its current structure.

Beyond this file, every activity that imports `f_2` or `d_2` needs the same treatment so the imports can go. After that I can check whether the helpers have any remaining callers. `PendingRequestGuard` now receives the lifecycle scope from `getLifecycleScope`. If `J` returned exactly that, nothing downstream changes, which is another thing to verify. The build also needs kotlin-stdlib, kotlinx-coroutines and lifecycle-runtime-ktx available on the compile classpath for Java sources, which they probably already are.

A test should pin down the observable behaviour. Calling `loadVideos` should start a coroutine in the lifecycle scope that is cancelled when the activity is destroyed. Reading `binding` before `onCreate` assigns it should throw `UninitializedPropertyAccessException` naming "b". The refresh job in the notice screen should still be cancellable and replaceable. A Robolectric or instrumented check on the videos state rendering should confirm that only the view matching the current state becomes visible and that `tvEmpty` stays gone. That guards against an accidental change while editing those blocks.